The grid camera screen tracks two separate "composing" states. One is called `isComposing`. The other is named `isComposing2`, and that name says nothing about what it guards. It is the flag that blocks further photo or video captures after a recapture has been handed to the grid manager. Because the names are so close, the two are easy to confuse when reading the compose callbacks, and a mix-up there could freeze or double-trigger captures. Please give the recapture flag a name that says what it is for, with no change in behavior.

Right now the class has a field, `isComposing2`, documented as being set when a capture is handed to GridCameraManager. While it is set, further captures are ignored until a compose callback clears it. `onPhotoCaptured` sets it only when the content type is 1, and `onVideoRecorded` sets it only when the content type is 2. The `onVideoComposed`, `onPicFailed` and `onVideoFailed` callbacks reset it. Some of those callbacks also reset the separate `isComposing`. Seeing both flags next to each other in `onPicFailed` and `onVideoFailed` makes it unclear which one governs what. The "2" suffix gives no hint, and the same suffix appears on `effectName2`.

I'll rename the field to `isRecaptureComposing`. That matches its purpose: it gates the recapture path that calls `reportRecapture`. I'm keeping this a pure rename. Merging the two flags would also remove the ambiguity, but they are cleared in different callbacks, so merging could change behavior. I'll also leave `effectName2` alone to keep the scope tight, though it probably deserves the same treatment later.

The field is package-private, so other classes in the same package could in principle reference it. That needs a quick search before renaming, though I expect it is used only within this class. Every read and write of the field has to be updated: the guard and the assignment in `onPhotoCaptured`, the combined condition and the assignment in `onVideoRecorded`, and the three callback resets. The conditions, the content-type checks and the order of statements all stay exactly as they are. A test only needs to confirm unchanged behavior. A second capture during a compose is ignored, and captures work again after a compose succeeds or fails.